The first step of the contract authentication screen calls helpers under short names whose meaning is unclear: KeyboardUtils.c, RegexUtils.h, EventBus.getDefault().c, along with Verify.isIdCard and Verify.isBankCard. The module needs to build and read clearly. On submit, the keyboard should close and the phone, ID card and bank card should be checked as intended. After a code is sent or verified, open contract lists should receive a refresh event. Without this, users cannot get through real-name authentication, and the contract list goes stale after they act.

Today the submit handler calls KeyboardUtils.c, then rejects the phone number unless RegexUtils.h accepts it. An ID card number runs through Verify.isIdCard unless it is exactly 15 characters long. When binding.isShowBank is set, the bank card runs through Verify.isBankCard. sendCode uses the same RegexUtils.h check before choosing an endpoint. Both the send-code and verify-code callbacks signal a refresh with EventBus.getDefault().c(RefreshContractEvent()). The verify request passes binding.code straight into add("vcode", ...).

The one-letter names are unclear and probably do not resolve against the libraries the module builds with. I am replacing them with the readable calls they stand for: hideSoftInput, isMobileExact and EventBus post. Post is what actually delivers the event to subscribers such as ContractInfoListFragment.onRefresh, which reloads the list. Other screens make the same switch from .c to .post for their events. For the Verify helpers, I am moving to isValidIdCard and isValidBankCard. I still need to confirm those exist on Verify with the same single-string signature and the same true-means-valid meaning, because the negations around them stay as they are. The comment above the length check still names isIdCard, so I will update its wording to match.

The vcode parameter probably needs a non-null String, while the data-binding field is nullable. I am asserting it with !! rather than defaulting to an empty string. That matches how cardId and bankCard are already handled in this file. The cost is a crash if the code field was never written. I need to check that the binding always sets code before the verify button can be pressed. The binding implementation for this layout also routes each edit text into a string variable, so I want to look at which field feeds phone, cardId, bankCard and code. If those are crossed, the validation above checks the wrong text even with the right helper names.

Tests should cover several cases. A malformed phone number stops both submit and sendCode, each with its own toast. A cardId of exactly 15 characters bypasses the ID check, while any other length must pass isValidIdCard. The bank check runs only when isShowBank is true. After a successful send or verify, a registered subscriber receives RefreshContractEvent, and in the verify case the screen finishes on both the is_reuse branch and the step-two branch.